The loader that reads the default locale from config.json has fallen out of step with the reworked localizer module. It still expects the old handler type and the old localizer method and field names, so the loading path the splash screen depends on is broken. It should work with the current localizer API again. That means keeping the en-GB fallback, still fetching the requested locale file afterwards, and giving the loader's listener interface real callbacks instead of an empty body.

Right now `onPostExecute` casts `callback` to `DefaultLocaleHandler` and reads `request`, `listener`, `locale`, `context` and `localizer` from it. It then calls `getFileName`, sets `localizer.paths` and calls `loadLocale` with a `LocaleLoadHandler`. The localizer now offers `toLanguageTag`, `locales` and `fetchLocaleFile`, and the update callback is `UpdateListener`. The new handler, `LocaleLoadTask`, holds the `LocaleRequest` in a field called `listener` and the `LocaleProvider` in `provider`. So I have to remap each field carefully: `handler.listener` is now the request and `handler.provider` is now the provider.

`LoaderListener` is empty today, and `LocaleLoadTask` implements it with `onLoaded(MutableLiveData<TranslationBundle>)` and `getInstance()`. I'll declare both on the interface so that implementation compiles. I'm keeping the cast as it is rather than reworking `callback`, because the other callers probably still store it that way. The existing comment, corrected to the new name, warns that the cast throws for any other type.

`LocaleRequest`'s field names are misleading. The splash screen passes (base URL, key, locales), so `appId` really holds the base URL and `locale` holds the key that `UpdateListener` uses as its salt. Renaming them would ripple into other callers, so I'll document it in a comment instead.

A test should check three things. First, an empty or null default locale becomes "en-GB". Second, the fetched file name is `toLanguageTag(locale)` plus ".json", for example "fr.json". Third, `localizer.locales` takes `request.paths`, and the `UpdateListener` receives the request's `locale` and `appId` in that order.